Two test classes each carry their own private helper for finding a drawn text in a rendered frame. ServerScreensTest has one, and PauseMenuScoreboardCommandsTooltipsTest has one plus its own way of listing drawn texts. They do the same lookup but give different failure messages, and only one of them says what was actually drawn. I want a single shared way for tests to find a drawn string and to list drawn texts. It should work on any list of draw records, not just on a whole frame, and when the text is missing it should fail with a message that includes what was drawn.

Right now ServerScreensTest has a private text(class_332, String). It streams frame.drawn(), keeps TEXT entries whose text matches exactly, takes the first one, and otherwise throws an AssertionError listing texts(frame). That listing comes from the texts(class_332) helper in StandInHost. PauseMenuScoreboardCommandsTooltipsTest has its own private texts(List<Drawn>) and text(List<Drawn>, String). Its lookup throws a plainer "no text ... drawn" message with no list of what was drawn. The pause-menu test renders screens by hand into a fresh class_332 and holds on to the drawn list, not a frame. That is why its helpers take a list. So the two copies differ only in what they take in and in their failure messages.

I'm moving both helpers into StandInHost and having them take List<class_332.Drawn>, since every caller can supply that. A frame caller just passes frame.drawn(). A frame-based text overload would not help the pause-menu test, which has no frame to pass. texts(class_332) stays and now just calls the list version, so existing callers of texts(frame) behave as before. The shared text() keeps the more useful message, which names the string and lists everything drawn. In the pause-menu test this changes only what a failure reports.

In ServerScreensTest I drop the private helper and import StandInHost.text statically. Each call site changes from text(frame, ...) to text(frame.drawn(), ...), including the one inside clickText. In the pause-menu test I remove both private helpers and import text and texts statically. Its calls already pass a list, so they should resolve to the new overloads without edits. I still need to check that the Drawn import there is still used after the helpers go. I also need to confirm that the static texts import doesn't clash with anything else in that class.

As for edge cases, the lookup is an exact string match and returns the first match. Repeated labels such as "N/A" still have to go through counting with texts, not through text. Non-TEXT kinds are filtered out exactly as before. No new test is needed. The existing assertions on colours, on the x position of "Job XP Boosters", and on click targets already exercise the shared helper. Those tests passing after the move shows that the lookup behaves the same.